In the today-recommendation screen, a like request's success callback reads the current selectedBean and selectedPosition when the response arrives. If the user selects another card first, the wrong user's score is removed and the wrong item is updated. The response should apply to the card that was liked.

Today like() sends a request using selectedBean!!.uid and its score, but onSuccess reads the presenter's selectedBean and selectedPosition fields again when the response comes back. The doc comment already warns about this. Those fields are mutable presenter state, and onLikeClicked or other selection changes can overwrite them while the request is in flight. So userInfoHolder.remove and whatever follows may act on a different bean and position than the one sent to the server. If the field has been cleared, the !! can throw.

I capture selectedBean and selectedPosition into locals when like() is called. Inside onSuccess I shadow them with local vals of the same names, so the existing body stays untouched and every read in it picks up the captured values. I prefer this to rewriting each reference or passing parameters through the model. The captured bean can still be null if like() runs before a bean is stored, same as now. I also update the doc comment. A test should change the selection between sending the request and delivering the response, then assert that the originally liked uid and position are the ones touched.